Each of the desktop-client job test classes (slots, profile, lobby, gate, market and probably others) repeats the same scaffolding. It starts the client once per class, stands up a fresh GameServer on a free port before every test, points the client at it, returns to the login gate, and afterwards goes back to the gate and stops the server. The copies can drift apart, and a new test class has to copy them again. The lifecycle should be shared, so each test class keeps only its own extra setup and cleanup.

In SlotJobsTest, a @BeforeAll method calls RunningClient.start(). A @BeforeEach method, freshServer, creates a GameServer, starts it on port 0, calls RunningClient.pointAt(server) and RunningClient.atGate(), and then resets each slot code's saved bet, lines and quick spin on the render thread. The @AfterEach method, stopServer, closes leftover ExclusiveDialog and NakedDialog actors, calls atGate() again and stops the server. ProfileJobsTest, LobbyJobsTest, GateJobsTest and MarketJobsTest carry nearly the same code. They differ only in class-specific steps, such as the Operator built in the lobby test or the window and spinner cleanup in the profile test.

I am moving the common lifecycle into a shared base class in com.tellelor.game, AgainstStandIn, which these tests extend. It owns the client start, the fresh server, pointing the client at it, and going to the gate before and after each test. The `server` field moves there too, because LobbyJobsTest still passes it to `new Operator(server)`. A JUnit 5 extension would also work, but the tests read `server` directly, so a superclass keeps that access plain. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after it. The slot preference reset therefore happens once the client is at the gate. The dialog cleanup runs before the base class returns to the gate and stops the server. The subclass methods need new names (defaultPreferences, closeWhatIsLeft, makeOperator) so they don't shadow the base methods and stop them from running. GateJobsTest and MarketJobsTest end up with no lifecycle methods at all.

MarketJobsTest also gets a 250 ms pause in its panel helper. The client drops a command sent again within 200 ms, and the panel's first request shares a code with the click that follows it. Every existing test should pass unchanged; that is the check that the hooks still run in the right order.